In the movie detail recommendation list, scrolling makes ad leftovers appear on normal recommendation items. A recycled row can still show the ad marker image, and tapping its poster opens the ad. A late ad response can also fill a row that now shows a different item. Normal rows should look and behave like plain recommendations.

In the adapter's bind, ad positions go through showAd and return early. Normal items only hide holder.adTxt and holder.adLogo before loading the cover, title and so on. The ad path probably also shows holder.ivAd and puts a click listener on holder.poster. Because holders are reused, a normal item bound into a former ad holder keeps that marker and that ad click. So I also reset ivAd to GONE, clear the poster's listener and set it non-clickable, next to the existing resets. I need to check that nothing in the normal path relies on poster being clickable.

The second problem is that the ad load is async. onAdLoadSuccess writes into whatever the holder is bound to when the callback fires. It already bails out when the content is null. I add a second bail-out when holder.getLayoutPosition() no longer equals pos, so a stale response is dropped instead of overwriting a reused row. A test should scroll an ad row off screen and back to a normal row: it should show no marker, no ad click, and no late ad content.